Writing a pivot field item (CT_Item) to spreadsheet XML fails when its n or x attribute is unset. Neither has a default, so the write hits a NullPointerException, the exception is caught, and the element is left incomplete. Items with no n or x should still serialize fully, with those attributes simply left out.

Right now the CT_Item write path calls toString() on every attribute field unconditionally. The other attributes (t, h, s, f, m, c, d, e) are always written too, and the existing comment says n and x have no default. So when either is null, toString() throws. The NullPointerException is caught further down, which means the start tag is left half-written and the item's members are never serialized. The cause is simply that optional attributes are treated as required.

The fix I'm going with is to write n and x only when they are non-null, and to update the comment to match. Giving them a default value instead would emit attributes the document never had and change what gets written, so I'm not doing that. The other attributes I'm leaving alone, because they rely on defaults. The test I want: an item with n and x both null serializes with neither attribute present and its members still written. An item with both set writes them as before.